The kalma detail screen calls framework methods by short, unclear names (`o()`, `viewPager.a(...)`, `b.g.d.a_2.a(...)`, builder calls like `.b(...)` and `.c()`), and the pager adapter extends a class named `o`. This keeps the activity from building against the public AndroidX API. It should use the real AndroidX calls and behave as it did before. Two related issues should be fixed at the same time. Sharing a kalma after swiping shares text tied to the page the screen opened on, not the page being viewed. Page titles should read "Kalma # N" using the kalma's id.

Right now the activity registers its page listener with `viewPager.a(...)`, overrides methods named `a(int)` and `b(int)`, builds its adapter with `o()`, and subclasses `o`. It shows dialogs through `.a(o(), tag)`, checks storage permission through `b.g.d.a_2.a(...)`, and drives the denial dialog with `b`, `a`, `a`, `c` on the builder. These names are unclear and are not what androidx exposes, so the file cannot compile against the libraries it imports. Each call needs to map to its real counterpart, and I have to infer which one from how it is used.

Most of the mappings follow from context. `o()` is passed wherever a `FragmentManager` is expected, both in the adapter constructor and in the dialog `show` calls, so it is `getSupportFragmentManager()`. The adapter's constructor takes a `FragmentManager` and calls `super(fm)`, which fits `FragmentStatePagerAdapter`. I keep the single-argument constructor rather than switching to the behavior-flag variant, so lifecycle behavior stays as it was. The permission check compares its result with `PackageManager.PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`, and that needs a new import. The builder sequence of title, message, positive button with `android.R.string.ok`, then display becomes `setTitle`, `setMessage`, `setPositiveButton`, `show`.

The listener is the one place where guessing wrong would silently change behavior. `onPageScrolled` already has its real name. Of the other two, `b(int)` carries the comment about releasing the old page's player before switching audio, which only makes sense when a new page is selected. So `b` becomes `onPageSelected` and the empty `a` becomes `onPageScrollStateChanged`. If I swapped them, the audio would reset on every drag-state change and never on an actual page change.

There are two behavior fixes beyond renaming. The share branch already looks up the kalma at `viewPager.getCurrentItem()`, but it passes `startIndex` to `AppUtils.buildKalmaText`. After a swipe, the shared text would then carry the opening page's index alongside the current kalma. Passing `viewPager.getCurrentItem()` keeps both arguments pointing at the same page. The page title currently uses `getNumber()`; I switch it to `getId()` so the title follows the kalma's id. It is worth checking that ids are the numbers users expect to see, such as 1 through 6, and not some other key.

The same patterns show up in sibling activities: the Rabbana detail screen, the Tajweed screen and the Kursi list. Those use `dialog.a(o(), ...)`, the `b.g.d.a_2.a` permission check, the builder letter calls, `adapter.c()` and `recyclerView.i(...)`. They need the matching replacements. The Rabbana screen also uses the `c_2`/`c_2.a_2` dialog types, which correspond to `AlertDialog`/`AlertDialog.Builder`. The Tajweed screen probably needs its data constants pointed at names that actually exist in `AppConstants`. I still need to check the other files this touches, and the `DownloadDialog` and translation dialog classes, to confirm they expose `show(FragmentManager, String)`.

A test should check several things. The activity builds. Swiping fires the audio reset exactly once per page selection. Sharing after a swipe produces text for the visible kalma with the matching index. Page titles read "Kalma # " followed by the id. A permission denial shows the dialog with the limited-functionality title, message and an OK button. Changing the translation should still refresh the pager pages through `notifyDataSetChanged`.